Stored "always open with" choices are often missed for files and shared content. Intents that carry only a data URI and no explicit MIME type, or that use file or content URIs, build a lookup key that fails to match the saved preference. Remembered choices should apply to these intents too.

Right now the lookup filter takes its MIME type from intent.getType(). That returns only an explicitly set type. A content URI whose type comes from its provider therefore produces a filter with no type at all, while the same kind of file opened another way produces a filter with one. The filter also always adds the scheme, so a file:// intent and a content:// intent for the same type give different keys. To fix both, I will take the type from intent.resolveType(getActivity()), which asks the resolver for content URIs. When a type is present, I will leave out the file and content schemes, because for those the type carries the meaning. Other schemes such as http are still added, and so is any scheme when no type is known.

The Javadoc says handleSelection builds the filter it stores from the chosen intent, so I still need to check that it applies the same type resolution and scheme rule. If it does not, saved keys and lookup keys will still differ. A test should check that a content URI without an explicit type resolves to its provider type and matches. It should also check that file and content intents of the same type produce the same filter, and that a file URI with no resolvable type keeps its scheme.